The data binding classes compare variable and property ids against hard-coded integers: 2 for "model" and 0 for a whole-field change. Those numbers only hold while the generated id assignments happen to match, so adding or renaming a bindable variable could silently break setVariable and change notifications. The binding classes should refer to the ids by their symbolic names so they stay correct when the id numbering changes.

Right now ViewAccountBindingImpl.setVariable checks `2 == variableId` to recognize the model and casts it to AccountModel. setModel calls notifyPropertyChanged(2), and onChangeModelMenuItems treats fieldId 0 as a change of the whole field. The comments say 2 is the id of "model" and 0 is the whole-field change. Nothing enforces that. If the BR numbering shifts, for example when another @Bindable or layout variable sorts before "model", setVariable would return false for the model, and notifications would fire on the wrong id. I want to use BR.model and BR._all and import com.talvoro.phoneandpay.BR. Writing the numbers into a shared constant of my own would just copy them. BR is where they are defined, so it stays in sync by construction.

The dirty-flag logic stays as it is. Bit 0x2 still rereads the model, and the comment about 0x1 being outside the 0x6 mask still applies. The same substitution is needed in the other binding impls: ViewInfo, ItemTermsCheck, ItemPasswordStrength, ItemCarouselItem, ItemCurrentSessionCard and ItemButtonRow, and probably others. A test should set the model through setVariable(BR.model, ...) and check that it returns true and rebinds. It should also check that a whole-field change on menuItems marks the binding dirty.